The dialog for changing or logging out the Google user sets itself up in onViewCreated, but the setup is cluttered with bare getClass() calls on the view binding and on the stored user info, made only to trigger a null check. They make the code harder to read and maintain. The wanted outcome is the same dialog behaviour, expressed in plain, readable setup code.

The setup in ChangeGoogleUserDialog reads this.binding into binding1 through binding5 and calls getClass() on each before reading fields such as logOut, changeUser, title, userEmail and userName. It does the same to sessionEvent, sessionEvent2 and sessionEvent3, copies of this.userInfo, before reading email, displayName and photoUrl. Nothing uses the result. The calls are only there to throw on null. The user-info calls sit inside the userInfo != null branch, so they can never fire. The binding calls duplicate the NullPointerException that the very next field access would throw anyway. I will drop all of them.

I considered replacing them with Objects.requireNonNull or explicit checks, but that keeps the noise without adding meaning. If binding really can be null here, a guard at the top of the method would be the honest fix. Whether that can happen still needs a look at how binding is set and cleared. The click listeners, title text, email and name text, and Glide photo loading all stay the same. A test should confirm that, with user info present, the dialog shows the email and display name and loads the photo URL. With no user info, those views should stay untouched and the buttons should still get the listener.